The launcher's Robolectric tests each carry their own copies of the same helpers. HomeTest and DrawerTest each define a LauncherApps shadow that records starts and hands out shortcuts, and each has a private view-finding routine that behaves slightly differently. HomeTest also only empties its fake shortcut list partway through one test, so a failure there can leak shortcuts into later tests. I want one shared way to find views and one shared system shadow that covers app starts, shortcut starts and app-info starts. Every test should begin from a clean state, so the tests stay consistent and isolated.

HomeTest has a shadow called Aufrufe on LauncherApps. It records shortcut starts as "kurz:" plus the id, and app-info starts, into the static list gestartet. Its getShortcuts returns the static list kurz itself. Setup clears gestartet but not kurz. The one test that fills kurz, with the Kalender shortcuts, clears it after its assertEquals on gestartet. If that assertion fails or something throws earlier, the shortcut stays in the static list for every later test in the same JVM. HomeTest also has a static finde that walks the view tree and returns the first instance that is shown.

DrawerTest has its own Starter shadow. It records startMainActivity by package name and returns a fresh copy of its verknuepfungen list from getShortcuts. It also has its own private finde, which does not check isShown. That makes two shadows on the same class with overlapping jobs and two view finders that can disagree about hidden views.

I will make Aufrufe the one shadow. It gets a startMainActivity implementation that adds the package name to gestartet, and getShortcuts returns a new ArrayList copy of kurz, as Starter did. The copy matters because whatever the launcher does with the returned list should not alter the static fixture, and clearing kurz should not change a list the launcher still holds. HomeTest's setup clears kurz next to gestartet, and the clear in the middle of the test goes away. DrawerTest points its Config at HomeTest.Aufrufe, clears both lists in its setup, and asserts against HomeTest.Aufrufe.gestartet. I choose to extend the existing Aufrufe rather than keep Starter. It is a single nested class that other tests can reference, and it already covers shortcut and app-info starts. Moving it into a separate file would be tidier, but the Config references work fine as they are.

The view finder goes into the shared Apps helper as a public static finde. It keeps HomeTest's isShown check, because HomeTest relies on it. After the folder closes, or after edit mode ends, assertNull on FolderView or EditMode only holds if views that linger but are hidden are skipped. Every call in HomeTest switches to Apps.finde. This includes the dialog EditText in the rename test, the folder's EditText, and the lookups in setup for DragLayer and Workspace. The now-unused TextView import can go. DrawerTest drops its private finde. Its callers still need a look, because the shared version ignores views that are not shown and the old one did not. A lookup that used to find a hidden view would now get null.

While I am in Apps I am also bringing in the knopf helper from HintergruendeTest and a bis variant that steps the looper clock, so those tests stop keeping their own copies. That is related cleanup, but it also changes the Apps.bis that HomeTest's setup calls.

For tests, the existing ones are the check. HomeTest's shortcut and app-info assertion has to still produce "kurz:termin" and "info:de.probe.app5" in order. DrawerTest's start assertion has to still see "de.probe.app3" then "de.probe.app0" through the shared shadow. Running the whole suite in one JVM, in any order, should show that no test sees leftover shortcuts or starts from another.